Several places pass bare integer literals as Android flags and values. In the info sheet listener, for example, the translucent-status flag is the literal 67108864 with a comment explaining it. The same number means something else on an Intent. These should read as the named platform constants, with unchanged behaviour, so readers can tell what each call does.

In InfoSheetClickListener2 the bottom sheet window gets addFlags(67108864), and only the comment "translucent status bar" says what that means. The same literal is also used as an Intent flag in other listeners, where it means FLAG_ACTIVITY_CLEAR_TOP. Because the number alone doesn't say which meaning applies, each call site has to be checked by its receiver. Here the receiver is a Window, so the right name is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I swap in that constant, add the WindowManager import, and drop the comment because the name now explains itself.

Using the constant rather than a local alias keeps the behaviour identical. The compiler inlines it to the same value, so nothing changes at runtime. The sibling InfoSheetClickListener, the Intent flags, and the MainActivity layout, colour and log-level literals all get the same treatment. There is no new behaviour to test. A build and a quick look at the sheet's status bar should be enough.